The app has no way to tell our backend that a user opened a video or a wallpaper, so view counts and recommendations based on viewing cannot work. Please add a fire-and-forget report that sends the media type, the resource id and the device id whenever something is viewed; the reply is not needed. Separately, the TrackZ user and member calls (member detail, sign-in, user info, delete user, WeChat login) must move to the TrackZ SDK package the app now ships with, and callers of these calls must not notice any difference.

Today `ServerApi` talks to TrackZ through `vendor.trackz.client.ApiClient.Holder.INSTANCE`. Each endpoint has its own callback class: `MemberDetailCallback`, `UserSignCallback`, `GetUserCallback` and `DeleteUserCallback`. Each one wraps the client and an `ApiCallback` and gets passed to `enqueue`. `loginByWx` calls `Login` on the same holder. `ToastUtils` and `ApiCallback` come from other vendor packages. Viewing is not reported anywhere. The closest existing report builds a params map with `videoId` and sends it through `Net.api().addOperation(getRequestBody(params))` and `request(call, null, String.class)`.

The SDK the app now uses puts the client under `app.trackz.sdk` as `TrackZManager`, with the same `Holder.INSTANCE` entry point. It replaces the four per-endpoint callbacks with one generic `ResponseCallback`. `ApiCallback` now lives in `sdk.core.net.callback`, and `ToastUtils` in `app.music.core.util`. I could keep thin per-endpoint subclasses so that the call sites read the same as before. That adds classes whose only job is to fix a type parameter, though, and `new ResponseCallback<>(apiClient, callback)` already says everything. So I swap the type and the imports in place. Each method keeps its local `ApiCallback` and the way it adapts to `OnResponseListener`. The existing comment says failures carry an empty code and the client's error text, and that behaviour must stay.

The local callbacks are declared as raw `ApiCallback`, so the diamond on `ResponseCallback` infers from a raw argument. It should compile with an unchecked warning, as the old constructors presumably did. I still need to confirm that the SDK's constructor takes the manager as its first argument, and that `service`, `userUuid` and `Login` keep the same names and signatures on `TrackZManager`. `getUserInfo` still ignores its `uuid` parameter and uses `apiClient.userUuid`. I am not changing that.

For the view report, I follow the shape of the operation report. I build a `HashMap` with `resourcesType`, `resId`, and `userId` from `MyApplication.getDeviceId()`, wrap it with `getRequestBody`, and send it through `Net.api()`, so the stored token travels in the `Authorization` header. The callback runs on the main thread, as the other calls do. Nobody reads the reply, so I pass `null` for both the listener and the result type. I must check that `request` tolerates a null class, because `addOperation` passes `String.class`. If `request` parses the body with that class unconditionally, a null would break it. The media type stays a plain string, because the callers pass either video or wallpaper and the backend field is a string.

`Net.Api` also needs a `postWatch` method that takes a `@Body RequestBody` and returns `Call<ResponseBody>`, and I need the right backend path for it. `getDeviceId()` sits on the Kotlin `MyApplication` as a static. I should check that it is reachable from Java without a `Companion` qualifier, probably through `@JvmStatic`. I also need to wire the new report into the places where a video or wallpaper opens. That should fire once per view, not on every rebind.

A test should check that the watch request body has exactly those three keys. It should check that `userId` equals the device id and that the request goes out with the token header. A failed or empty reply must not throw or show anything. For the TrackZ calls, a success and a failure should each reach the given `OnResponseListener` as before, with the empty code on failure. A null listener must stay harmless.